The bool attribute dispatch in the meter scale widget class uses the raw numbers 7600, 7601 and 7602 for the inherited is_visible, is_shown and is_enabled attributes. Only a trailing comment says what each number means, while its own attributes are matched by name. The same pattern appears in several other widget classes. If an id is renumbered, these literals silently stop matching. I want every switch in this class to refer to these attributes by their named ids, with no change in behaviour. Each id should map to the same accessor, setter or listener call as it does today.

The class has four switches over attributeId for bool attributes: the getter, the setter, add-listener and remove-listener. The getter and both listener switches handle 7600, 7601 and 7602, the inherited is_visible, is_shown and is_enabled. They call isVisible, isShown and isEnabled, or the matching add and remove listener methods. The setter handles only 7600 and 7602, so is_shown is probably read-only. After those cases, each switch moves on to IS_RIGHT_SIDE_ATTRIBUTE_ID and the class's other named ids. The inherited cases are the only bare numbers in these switches.

The risk is drift. The meaning of each number lives only in a trailing comment, so nothing ties it to the definition of the attribute. If the widget base ever renumbers those ids, these cases compile fine and quietly route to the wrong attribute or to none. The fix is to use the named ids IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID. This class probably reaches them through its superclass chain, as it does its own ids, but I still need to confirm they resolve here unqualified.

I could drop these three cases and let the default branch hand the ids to the parent. That changes behaviour: the object's own accessors are called directly today, and the setter still rejects is_shown. So I keep every case and every call as it is and only replace the labels. Case labels must be compile-time constants, so those names must be static final ints. If one of them equalled IS_RIGHT_SIDE_ATTRIBUTE_ID or another local id, the compiler would reject the duplicate label. That is a useful check in its own right. The trailing comments can stay as they are.

Other widget classes repeat the same literals, including the hard-corner cell, spacing and auto-hiding section manager classes. Those get the same edit. Where a nearby comment says "the literal ids 7600, 7601 and 7602", it probably needs rewording, because it will no longer describe the code. The numeric slider's 8230, 8231 and managed-object id 14 literals fall into the same cleanup. A test should fix the dispatch per id. Reading each of the three ids should return the matching accessor value. Setting is_visible and is_enabled should reach their setters. Adding and then removing a listener by each id should leave the listener attached and then detached.